Modifying an order can succeed while the server returns no result body. The modify-order request is typed to always carry a non-null SubmitOrderResult, so an empty success payload has nowhere to go. An empty success should flow through to callers as a valid null result, not be treated as a failure.

Right now ModifyOrderRequest extends DcCommonApiProvider<SubmitOrderResult>. Both queryServer and cacheData assume a non-null SubmitOrderResult. The modify endpoint can probably answer success with no data, and a non-null type can't carry that. I could keep the type non-null and substitute a placeholder result, but then callers couldn't tell "no payload" from a real one. So I'm making the generic SubmitOrderResult? throughout the provider: on the superclass, in the cacheData override, and in queryServer's DcServerResult.

cacheData still only writes when config.enabled. It launches the write on the IO dispatcher without awaiting it, and now it may receive null, so the write path needs a look to confirm it serializes or skips null cleanly. Callers change too: SubmitOrderPresenter's modify function returns Result<SubmitOrderResult?, HsNetworkException>, and its consumers need null handling. A test should pin that an empty successful response yields a success with a null value, not a failure.